The key handler in the Easy level wraps its exit logic in a local flag that is always false, checked by an if that always passes. It reads as if keys could be selectively handled, which misleads readers. The dead guard should go, leaving behavior unchanged.

Right now Easy.onKeyDown declares handled as false and immediately tests !handled. The branch always runs: it builds an Intent to StartScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, finishes the activity, and then returns super.onKeyDown. The flag is never set anywhere, so it is pure noise. I'll drop the variable and the if, keep the existing comment about every key, volume included, leaving the level, and leave the four statements and the super call exactly as they are.

I could make handled meaningful by filtering keys, but that would change behavior, and the goal is cleanup only. LevelHard, LevelMedium, ScoreBoard and Scores have the same always-true pattern, so I'll flatten them the same way. ScoreBoard and Scores call finish() before startActivity, and Scores adds no flags, so I keep each one's order and flags. There is nothing new to test. A quick manual check that any key still lands on StartScreen is enough.